Every place that reaches a Firestore collection calls it through a one-letter method, `a(...)`, on the Firestore instance. The TTCL voucher screen, the transfer, withdraw, chat and group code all read this way, so it is hard to see at a glance that they open a collection by name. Collection lookups should read plainly as `collection(...)` throughout the app. Nothing about which collections are used or what the app does should change.

In this activity, `loadVoucherStock`, `incrementPurchases` and `loadPurchaseStatistics` each begin a Firestore chain with `db.a("...")` or `FirebaseFirestore.getInstance().a("...")`. The collections involved are "VouchersStock", "RewardUserPurchaseStatistics" and "all_users". The other call sites are in the text watcher, the upload, withdraw and click listeners, and they use the same `a` for "all_users", "withdraw_transactions", "users_transactions_history", "messages", "chat_groups" and "single_group_chats". I am making only the collection entry point explicit, as `collection(...)`. The later calls such as `g`, `d` and `b` keep their current names for now. Those are harder to name with confidence, and renaming them all at once would make the change much harder to check.

The Firestore class itself has to expose `collection` in place of `a`. That change is outside this file, and I still need to check that no remaining caller uses `a` before I drop it. The collection names, the path pieces (such as `String.valueOf(cost)` under "TTCL") and the listeners all stay the same. A build with no leftover `a(` callers on the Firestore instance is the main check. Beyond that, a quick run of the voucher load and the purchase statistics load should confirm they still reach the same documents.